There is no end-to-end coverage showing that the owner of a community match can make it private from the match's details screen. The flow is: open the match, open the options, choose edit, switch the match to private in the edit form, then save. A regression here would go unnoticed, and the match would stay publicly listed against the owner's wishes. A test should pin this journey down and confirm that the server ends up holding the match as hidden.

The tests in MatchCommunityJobsTest run against a started app with a stubbed backend. They store JSON at paths like /v1/matches/…, open deep links, tap through screens, and then check what the backend holds. The existing cases cover join requests on m8, but nothing covers an owner editing their own community match. I can build the fixture from m1 instead of writing a whole match by hand. I'll give it a new id c7, make u1 the owner, set the organization to COMMUNITY and turn off Gardator management. Its location becomes a PLACE named "Park courts" with court k1. The first team holds only Ana (u1) and the second team is empty. That makes it her own community match rather than a club-run one, which is probably what decides whether the edit option appears.

Driving the flow, I open gardator://matches/c7 into MatchDetailFragment and wait for "Park courts" so I know the data has loaded. Then I tap the bar's icon to open MatchDetailOptionsMVIFragment and tap the edit entry, R.string.O. That should land on CreateCommunityMatchFragment in edit mode. There I flip the toggle and confirm with R.string.t. The resource names are unclear, so I take them from what the options and form screens actually use. The helpers tapIcon, tapToggle and eventually already live in shared test modules.

The assertion belongs on the backend state, not on the UI. I'll poll until fetch("/v1/matches/c7") reports visibility HIDDEN. That pins down both that the toggle means private and that saving really writes it. No production code needs to change.